MemorySensitiveMap does not behave like a standard java.util.Map in two ways. Its entries hash by adding the key and value hashes, which breaks equality and hashing against other maps' entries. Its values() view collapses repeated values, so it can hold fewer elements than size(). Both views should follow the Map contract, so the class can be mixed freely with other Map implementations.

Right now the inner entry class's hashCode returns _key.hashCode() plus _value.hashCode(), and the comments already admit this is not the Map.Entry rule. The map's own hashCode sums the entry hashes, so it follows the Map.hashCode rule in form only, and its value differs from what a HashMap with the same contents returns. The fix is to XOR the key and value hashes in the entry, which also makes the map-level sum correct, so that comment needs rewording too. values() gathers every odd slot of _data into a NonModifiableSet and locks it. Being a set, it merges equal values, so a map with repeated values reports a values collection smaller than size().

I could try to keep NonModifiableSet, but a set can never keep duplicates, so that doesn't work. I'll collect the values into an ArrayList and return it through Collections.unmodifiableList, which keeps the view read-only as before. That needs the ArrayList and Collections imports. The entry's hash method calls hashCode on key and value directly, so a null key or value would throw; I'll still check how nulls are treated elsewhere in the class. Tests should check that an entry's hashCode equals that of a standard entry with the same pair, that the map's hashCode equals a HashMap's with the same contents, and that values() on a map with duplicate values has size() elements and rejects changes.